The comment section of the user-show detail screen has several crashes and wrong-state bugs. Tapping one of the header rows above the first comment can open the comment menu with a negative index and crash. When a comment list response arrives without a comment model, the screen still tries to merge it and crashes. Liking a reply marks the wrong comment as liked. After posting the first comment on an empty show, later actions act on stale data. All of these should behave correctly and not crash.

The list-item click handler subtracts 2 from the ListView position because two rows sit above the first comment. It then checks only that the result is below the data size. A tap on either header row gives -2 or -1, which passes that check and reaches showCommentMenu with a negative index. I'll add a lower bound of zero so header taps do nothing. In the load callback, the branch that merges into an existing mCommentAdapter runs even when commentModel is null. On page 1 that clears the existing list and then dereferences the null model. I'll require commentModel to be non-null before taking that branch, so a missing response leaves the current list alone.

In the like handler, the reply's liked flag is set through getData().get(position). The position that reaches this point is probably one past the comment index, because the same reply flow uses the value elsewhere with that offset. So the wrong row gets flagged, and the last row can go out of bounds. I'll read position - 1 both in the null check and in the setter. I'm leaving the value passed to sendCommentOperate as it is, because its callers probably expect the raw value; that still needs a check. A position of 0 would give -1, so I should confirm that path can't deliver 0.

When the first comment is posted on an empty show, a new CommentListModel is built and given to a fresh adapter, but the commentList field keeps its old value. The click handler sizes against commentList.getData(), so it can reject valid rows or index into a stale list. I'll assign commentList to the new model there. Tests should cover header-row taps, a null model on page 1, the like flag landing on the right reply, and menu taps right after posting a first comment.